The inline ad view is very hard to work on. Its base class, the HTML, banner, video and VPAID views it builds, their listener callbacks, its teardown method and the response getters it reads all have single-letter or numbered names. The comments can only say things like "b() reports a load". Adding a format or fixing a load or click bug means guessing what each call does. I want every one of these references to use a name that says what it is or does, matching the sibling banner and thumbnail views. Runtime behaviour must not change.

Today InlineAdView extends a_2 and keeps its content in fields typed a_2, s_2, c_2 and video.a_2. Its listeners override a(), b(), c(), d(), e() and a(String). buildLayout chooses a branch from response.W(), response.E(), response.e1() and response.v().C().n(), sets the background from E0(), and then calls a(). Teardown is c(), which calls p(), a() and d() on the children. The only place the meaning of these calls is written down is the comments. Those comments describe the code by the same opaque letters, so they add very little.

The fix is to use the descriptive names throughout, with no change in logic. The base class becomes BaseNativeAdView, and its ready callback becomes BaseNativeAdView.AdReadyCallback. The children become HtmlAdView, VastContainer, VideoAdView and the vpaid AdContainerView. The callbacks become onAdLoaded, onAdFailed, onAdCompleted, onClose, onClicked, onExpanded and onUrlOpened. The response is read through getBackgroundColor, isEncoded, isMraid, getFormat and getVastConfiguration().getMediaFile().isVpaid(). The post-layout hook becomes addAdChoiceView, and teardown becomes releaseView, which calls destroy, removeAllViews and release on the children. An empty rich-media callback that was called onAdReady gets a name for what it reports, onCompanionShown. It does nothing here, so nothing changes.

The alternative the code itself suggests is to leave the letters and write better comments. That keeps the overrides and every call site unreadable, and comments drift. Renaming the types and methods is the only way to make the names carry the meaning. It has to be done in every subclass and caller together, or the build breaks.

There are a few edge cases. Two names now clash. There is an AdContainerView in the vpaid package, and the banner and thumbnail views extend a different AdContainerView in the adwidget package, so I must import the vpaid one here. The old second format import goes away. The video check now compares against the format type through a qualified util reference, because ads.support.util.AdFormat is already imported for AdFormat.INLINE. I also keep the behaviour that the comments pin down. The encoded branch calls notifyLoaded right after addView, while the other branches report through their listeners. addAdChoiceView still runs only after the content view is added. Teardown still nulls adListener first, walks the else-if chain over the html, banner and native views, releases the video view on its own, and calls super.releaseView last. I rewrite the comments with the new names too, and the "native" wording for the encoded branch becomes VPAID, since that is what isVpaid selects.

Other code has to move with this. AdContentView extends the same base and uses the same listener interfaces. BannerAdView and ThumbnailAdView extend the adwidget container, whose receiver field was h. ThumbnailAdView's click path called adResponse.X(). It should instead start the click-tracking request from getClickTrackingUrl through AdUtils, still on the calling thread, while the listener is notified on the main thread. The refresh delay is read through getRefreshInterval. Any other subclasses or callers of the renamed members still need a look.

The first test is that the project compiles. Beyond that, a test should check that each branch of buildLayout reports loaded exactly once. It should check that clicked, expanded and URL-opened events each report a click, and that a failure passes its message through. releaseView must fire no listener callbacks. A VPAID media file must pick the VPAID container, and a non-VPAID file must pick VastTracker.